The client configuration form plugins are cluttered with explicit casts that add nothing. Examples are casting getControl results to Control or Label, entry-collection items to DynamicObject, and toString results to String. This is compiler and IDE noise. The wanted outcome is cleaner code with unchanged behavior.

In RecognitionClientFormPlugin, the config loop casts this.getControl(key) to Control before the null and empty-value check. The tips setup also casts getControl("fpy_labelap") to Label before calling setText. Both calls carry redundant casts. That means getControl already returns a type the assignment target can take, probably through a generic return inferred from the target. So the casts add nothing, and I can drop them without touching logic. The null check on control and the StringUtil.isNotEmpty test on value stay exactly as they are.

The same cleanup belongs in the sibling plugins. AwsClientFormPlugin has the label cast. AwsConstellationClientFormPlugin has the DynamicObject cast on entryEntity.get(i), the String cast on getString, and the casts on toString results. I am not adding logic, so no new test is needed. What a check should pin down is that these classes still compile and that the forms still populate controls and the tip label as before.